In the brand filter confirm handler, the lambda that turns each selected brand into a filter parameter names its argument `triple`. The argument is actually a brand entry, not a Triple, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In BrandFilterClickCall's confirm handler, entries whose value is "" are filtered out first. Each remaining entry is mapped to a Triple of activity.FILTER_TYPE_BRAND, its value and its name. The lambda's parameter is called `triple`, but it is the data element being read, and the Triple is what the lambda builds. Reading `triple.value` suggests the code is pulling fields out of a Triple, which it is not. I'm renaming the parameter to `brand` so the input and the output are easy to tell apart.

This is a rename only. The filtering, the mapping, the null fallback to an empty ArrayList, the stored string form in item.extra, and the setChecked call all stay as they are. LevelFilterClickCall has the same lambda shape with the same misleading name, so I'm renaming its parameter to `level` at the same time. Other filter click-call classes probably follow this pattern too and are worth a look. No new test is needed beyond checking that the existing behaviour is unchanged.